Two UI problems need fixing. In the header, the Continue button is not anchored anywhere, so it falls into the layout's default corner and drags the title and message with it. In the pending-orders dialog, the button labels are swapped: the "Cancel" button proceeds to closing the shift and "OK" dismisses. Users can end a shift by mistake. Both should behave as expected.

In HeaderSection the button's constrainAs block is empty, so ConstraintLayout leaves it at its default top-start corner. The title and message are constrained relative to the button, so their placement inherits that mistake. Linking the button's end to parent.end pins it to the end edge. Because the other elements hang off it, they should follow without changes of their own. I still want to check their constraints so nothing overlaps the 200.dp button on narrow widths. I'm only adding the horizontal link here; the vertical position stays at the default.

In PendingOrdersContent the ParrotDialog passes R.string.cancel as positiveButtonLabel and R.string.ok as negativeButtonLabel. Since onPositiveClick carries on to closing, the fix is to swap the two labels, not the callbacks. That keeps the dismiss behavior in onDismissRequest and the negative path as it is. The explanatory comments in both places need rewording to match. A UI test should assert that the button showing "ok" triggers the continue-to-close path, that "cancel" only dismisses the dialog, and that the buttonContinue node sits at the end of its parent.